The serializable classes don't agree on one contract. Some override writeToSerializer, others writeToParcel, and some creators are built as abstract classes while others are interfaces. NewPhotosResponse should follow the same write and create shape as the rest, so that every class serializes the same way and stays consistent.

Right now NewPhotosResponse overrides writeToSerializer to write version, unread, count and the preview URIs. Its CREATOR extends Serializer.Creator with a constructor call, as if Creator were an abstract class. Elsewhere the same contract is being moved to one name, serializeTo, with Serializer.Creator as an interface implemented without parentheses. BoardCommentNewsEntry, MarketCommentNewsEntry and PosterSettings go from writeToParcel to serializeTo, and NewPosterResult's create becomes createFromSerializer. Once Serializer itself changes, this class won't compile unless it follows. So I rename the override and drop the constructor call on the Creator object. That is a better fit than keeping an adapter method under the old name.

The write order and createFromSerializer stay as they are, so the bytes on the wire don't change and versioned data already stored still reads back. NewPhotosState gets the same edit, and any other Creator subclasses probably need it too. A round-trip test through Serializer.toBytes and fromBytes should confirm that unread, count and the preview URIs all survive.